The generated navigation args class for the gas bill inquiry screen calls the saved-state handle through the unclear short names `c`, `e` and `n`. These names probably do not match the `SavedStateHandle` API the project builds against, so the class likely cannot be built or used.

Both directions between the saved-state handle and the args must work with the real handle API. The behaviour must stay the same:
- Missing keys fall back to "".
- A key that is present but holds null is rejected.
- The case-sensitive "MyBillId" key is kept.

Sibling args classes in the bill payment feature need the same treatment.

`fromSavedStateHandle` checks each of "billIdentifier", "name" and "MyBillId" with `savedStateHandle.c(...)` and reads it with `savedStateHandle.e(...)`. If the key is present but null, it throws an `IllegalArgumentException` that names the argument. If the key is missing, it puts "" into `arguments`. `toSavedStateHandle` builds a fresh `SavedStateHandle`. It writes each value with `__result.n(...)`, or writes "" when the key is absent from `arguments`. The existing comment says that `c` and `e` play the roles of contains and get. `n` is plainly the setter. None of these three names appear to be methods the handle exposes, so the class is probably broken against the library.

I can see two fixes. One is to add helpers or an adapter that supply `c`, `e` and `n`. The other is to call the handle's own `contains`, `get` and `set`. An adapter would spread the unclear names further and hide a simple mapping. Calling the real methods directly is clearer and keeps the code in line with the other args classes I'm fixing at the same time. `BillMobileInquiryFragmentArgs` and `BillAutoPaymentFragmentArgs` already use, or are moving to, `contains` and `get`. The related directions class is being moved from `res.id` to `R.id`, which is the same kind of repair.

None of the logic around those calls should change:
- The null check and its exact message stay.
- The fallback to "" for missing keys stays.
- The key strings stay, including "MyBillId" with its capital M, which has to match what the sender writes.
- The explanatory comment's point about null handling stays correct after the rename, since the semantics are the same, but its mention of `c` and `e` no longer matches the calls.

`get` returns whatever type was stored, so the `String` casts remain. A non-string value under one of these keys would still fail with a cast exception rather than the `IllegalArgumentException`.

A test should round-trip args through `toSavedStateHandle` and `fromSavedStateHandle` and get equal values back. It should also check three more things:
- An empty handle yields "" for all three arguments.
- A null stored under each key throws `IllegalArgumentException` with the matching message.
- A value stored under "myBillId" in lowercase is not picked up as "MyBillId".